When fetching the Baidu access token fails, either because the request errors or because it returns an empty token, the caller's callback is never notified. The caller just waits forever. Callers need to be told about the failure so they can stop waiting and handle it.

Right now the subscriber in AccessTokenUtils does nothing in onError. In onNext it only acts when the token is non-empty: it caches the token and its expire time, 25 days past now, in LocalData and then calls callback.onTokenReceived. An empty token is silently dropped, and so is any error. In both cases the callback never fires. A caller that shows a loading state or chains work on the token is left hanging.

The callback already has an onTimeout method, so I'll report both failure paths through it rather than add a new error method. Adding a method would mean touching every implementer. An empty token still must not be cached. I'll keep the cache write inside the non-empty branch and call onTimeout in the else branch, and also call it from onError. I'll update the comment so it says failures surface as onTimeout.

A test should cover three cases: an error leads to exactly one onTimeout; an empty token leads to onTimeout and leaves LocalData unchanged; a valid token still gets cached and delivered, with no onTimeout.